Starting a download from a product list should be reported to analytics, labelled with the list it came from (for example LatestView), the Download action, the product's name and a value. We need this to see which lists actually lead to downloads.

The download test starts a download from a product entry, idles the main looper, starts the services and checks that `DownloadUtil.getDownloadButton_Performance` reaches 2. It then waits for 3 and checks the finished APK. Nothing checks that analytics hears about the download. That is probably because the list adapter does not know which screen it belongs to. The adapter tests now build `CybeFen_ProductListAdapter` with a name such as "LatestView" or "Update" as its first argument, which suggests that name is where the event label comes from. The adapter, and whatever sends the event, still need a look to confirm this.

Under Robolectric I cannot watch the real tracker. My assumption is that the tracker writes each event to the log under the tag "GoogleAnalyticsTracker", and I still need to check that. If so, I can read it back through `ShadowLog` without mocking anything. I use `anyMatch` because other entries may share that tag. I put the check right after the button reaches 2, before the wait for completion, so it covers the moment the download starts. The test should fix the exact text: "event LatestView / Download / Sky Racer / 1".